The view binding classes look up their child views through a project-local helper, views.ViewFinder. Each lookup is wrapped in an explicit cast to the field's type, and the helper's method name is not the same everywhere. The bindings should use the standard lookup that the androidx viewbinding library already provides. That removes the dependency on the local helper and keeps every binding consistent.

Right now each bind() method resolves its children inside a labelled missingId block. It calls ViewFinder.find(rootView, id), or ViewFinder.findChildViewById in the item layout binding, casts the result to the field's type, and breaks out on null so that id names the missing view. I want ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the return type, so the explicit casts go away and the compiler infers the target type from the local variable. The null checks and the break-to-label flow stay exactly as they are. A wrong view type still throws ClassCastException at the assignment. That matters for idClone, which is an ImageView in DialogBindMailBinding and a TextView in DialogSendMailSuccessBinding. Each binding keeps its own declared type, as the existing comments say.

The import change is the same everywhere. Other bindings, such as ActLoginBinding, ActSendInfoBinding and ItemLaLayoutBinding, need the same swap. I still need to check whether anything else references ViewFinder. A test should inflate each layout, check that every field is bound, and check that a missing id still throws the existing missing-view error naming that id.